The wallet's icon buttons now carry text labels: Back, More, Send, Receive, Buy, Swap and Bridge on the token detail, plus the icons on the wallet home. When a host app turns off buy (pay), swap or bridge, or hides the back, scan, browser, add-token or options icon, only the icon disappears and its label is left behind. Each disabled entry should vanish completely, label included, while Send stays visible.

Today the visibility switches act on the icon view alone. In WalletTokenDetailSolFragment, payDisabled sets btnBuy to GONE, and the native-token check sets ivOpt to INVISIBLE. WalletTokenDetailEvmFragment does the same for ivOpt. WalletMainFragment toggles ivAddToken, ivScan, ivBrowser and back directly. Each icon now probably sits in a small container with its label, so hiding the icon leaves the label behind. Swap and bridge already hide their whole containers (llSwap, llBridge), which is why the old comment says pay differs. I'll hide the icon's parent instead, giving every entry the same behaviour. Hiding each label by its own id would also work, but it means many new ids and two views that can drift apart. I'll keep INVISIBLE where it is used now, so the options slot and the add-token slot keep their space. The parent cast only works if each icon's direct parent is its labelled container, so the layouts still need a check.

For tests, the token detail should turn on all three host switches and check that btnBuy, btnSwap and btnBridge are not shown while btnSend is. isShown follows ancestors, so checking the button covers its container. The empty-token text dump has to expect the new labels. The home test should also check btnBuy, btnSwap and btnBridge.